The circle detail screen no longer builds against the reorganised common module. The base activity has moved to a new package. Session lookups are now generic. Session creation and the media preview dialog have renamed parameters. A `when` over the item-click event also fails to compile. I want this screen updated to the current common APIs so the module compiles again, with no change in behaviour: list sessions, standalone sessions and image preview should work as before.

Today the activity imports BaseActivity from the old base package and calls GlobalSessionManager.getSession(sessionIdParam) without a type argument. It creates the standalone session with a `bridge =` argument and builds the preview dialog with a `getImageSet` lambda. Against the new common code none of this resolves. When getSession is only compared to null there is nothing to infer its type parameter from, so I pass VideoDetailsBean explicitly, which matches how the other detail screens now call it. The standalone path keeps its StandaloneSessionBridge, which resolves the session by id on each use; only the named argument becomes `loader`. The preview lambda becomes `mapper`. Because the dialog's item type is probably inferred from that lambda, I annotate `item: VideoDetailsBean` rather than adding a type argument to the constructor. The body that builds the combined image list stays as it is. The `when` on the event probably needs to be exhaustive now, so I add an empty `else` branch, which keeps unmatched events a no-op as before.

The preview arguments here are positional, so the renamed position parameters should not matter. The PreImageSet construction inside the mapper still needs a look, because other screens now pass setId and imageList. The main check is that the module compiles. Beyond that, a test should confirm three things. A valid key_session_id reuses the list session. A missing or stale one with a post_id falls back to a standalone session. Tapping a media item opens the preview at the right item and banner position.